When the companion app runs on a seatback, the seat platform sends its commands, such as adding a favorite, to the app as broadcasts. The app never listens for them today, so those commands go unanswered. On a seat, the app should receive these broadcasts from the start and answer them.

Right now CompanionApplication.onCreate builds the Dagger component, stores it in ContainerManager, injects itself and then moves on to JodaTime and the rest of setup. Nothing there registers a receiver for the seat platform's broadcasts. A seat build therefore ignores media remote-control actions like REQUEST_ADD_TO_SEAT_FAVORITES_LIST and never sends a SET_PROPERTY broadcast back.

I'll register the receiver right after injection, and only when getAppConfiguration().isSeatback() is true, so phone builds behave as they do today. The receiver depends on many singletons: pair state, the media DAO, executors, favorites, the queue launcher and others. So I'll have AirlineAppComponent expose its factory and not wire those by hand. The generated DaggerAirlineAppComponent also has to implement the new getter. A Robolectric test should start a seatback-configured app, broadcast an add-favorite command, and check that the favorite is stored and that a SET_PROPERTY answer comes back.